The violation-report screen decides at teardown whether to unbind from the GPS tracker and unregister its receiver by checking whether the tracker service is running anywhere. This check does not say whether this screen itself bound. It can unbind something it never bound, or skip cleanup it owes. Teardown should undo exactly what this screen set up.

Right now onDestroy asks SystemHelper.isServiceExisted whether GPSTracker is running. If it is, it calls unbindService(GpsConn) and unregisterReceiver(Receiver). But the service can be running because another screen, such as the air-defense one, bound it, while startGpsTracker here took its other branch and never bound or registered. Then unbindService and unregisterReceiver run on things this activity never set up, which probably throws IllegalArgumentException. The reverse is also possible: we bound, the service stopped on its own, and we skip unbinding and leak the receiver and connection.

I'll keep an instance field that records ownership. It starts false and is set true right after bindService and registerReceiver in startGpsTracker, and onDestroy checks it. Since bind and register always happen together, one flag covers both. I'll update the comment in onDestroy to match and do the same in AirDefensetActivity. A test should destroy the screen when another component is running the service and this one never bound, and check that no exception is thrown. It should also check that cleanup still happens after a normal bind.